The login/registration form binding gives its input fields misleading public names. The field called passwordInput actually holds the first name, and the field called phoneInput actually holds the password. Every caller has to remember this swap, including the validators in the view model and the UI tests. The result is confusing code, and it is easy to attach a watcher or type text into the wrong box. I want the public field names to match what each input really contains. The bindings to the view model and the view indices stay exactly as they are.

FragmentLoginEmailBinding exposes four public text inputs: emailInput, passwordInput, nameInput and phoneInput. By the data flow, passwordInput is filled from viewModel.firstName in executeBindings, and its inverse listener, secondTextListener, calls setFirstName. phoneInput is filled from viewModel.password, and fourthTextListener writes back through setPassword. The class's own comments already admit this mismatch: "Pairs passwordInput with firstName" and "Pairs phoneInput with password". The behaviour is correct, but the names lie. The real problem is readability and the risk of misuse in callers.

The fix is a pure rename. The field bound to bindings[4] becomes firstNameInput. The field bound to bindings[2] takes the now-free name passwordInput. I keep the view indices, the dirty-flag masks (0x40L for the text watchers, 0x51L for first name, 0x45L for password) and the listener wiring exactly as they are. Only the names change. I am considering the alternative of keeping passwordInput on index 4 and adjusting the model side, but that would change behaviour rather than fix naming. The whole point is that the model pairing is already right.

The tricky part is that the name passwordInput survives but changes meaning. Any caller still using passwordInput will compile without error and silently point at the password box instead of the first-name box. So I can't rely on the compiler to find stale uses. I have to go through every reference deliberately. phoneInput disappears entirely, so its old uses will fail to compile, which helps.

Inside the binding, several places need updating. The field declarations change, along with the constructor assignments and setTag calls and the getTextString calls in the second and fourth listeners. The setTextWatcher and setText calls in executeBindings change too, and so do the Javadoc and constructor comments so they describe the new names. The constructor comment about index order still holds, but it now reads as "passwordInput is 2, emailLayout 3, firstNameInput 4".

Outside the binding, LoginEmailViewModel.setupValidators attaches firstNameWatcher to binding.passwordInput. That must move to firstNameInput, or the first-name validator would end up running against the password text. The same applies to isFormValid, which reads the first-name text through passwordInput. The doc comment on setupValidators mentions the field by name as well. In AccountJobsTest, the fill helper types the password into phoneInput and the first name into passwordInput, so both lines change. The assertion that expects error_field_first_name on passwordInput must now look at firstNameInput. Other callers in the project probably exist, for example the fragment or layout-related code, and they still need a search for passwordInput and phoneInput.

For tests, the existing AccountJobsTest flow is what I want to pin down. It fills the form through the renamed fields and expects the first-name error on firstNameInput when a one-character name like "E" is entered. It also expects the password to land in the model via passwordInput. If any caller kept the old meaning of passwordInput, the validator would sit on the password box. The first-name error assertion would then fail, so that test is a good guard for the renamed-but-reused identifier.